When a priority expression in a resource folder returns something other than an Integer, the warning goes to the loader's LOG. A warning kept there is rethrown by the next evaluation or lookup, so a harmless type mismatch breaks later resource access. It should only be logged, and the incoming priority kept.

Today, when evaluateExpression on priorityExpression returns a non-Integer, the code keeps curPriority and calls LOG.warn with "Priority expression returned incorrect type: " plus the value. The comment says this case is meant to be logged and then ignored. But a warning kept in LOG is rethrown by the next evaluation or lookup, so the mismatch is not harmless. It surfaces later, probably far from its cause. I send this one warning to the plain logger from LogFactory.getLog(FileSystemResourceLoader.class) and extend the comment to say why. Dropping the warning would hide a real misconfiguration. Changing what LOG does with warnings would affect every other use of it, and those still need a look before touching them. The Integer branch stays as it is.

A test should give a folder a priority expression that returns, say, a String. It should then check two things: that lookup falls back to the incoming priority, and that a following getResourceInfo or getAllResourceKeys does not throw.